The factory that builds PlaybackSettingsViewModel passes eighteen constructor arguments by position. Many of them share a type, such as several SettingUpdateSink, SettingValueSource and KeySettingStreamSource instances, so the compiler cannot catch a swapped pair. A reader also cannot tell which setting, whether audio focus, download over mobile, download quality or download destination, each dependency serves. I want each argument to name the constructor parameter it fills, so the wiring reads correctly. A future reorder or insertion in the constructor should then fail to compile rather than silently cross two settings. Behaviour must not change.

Today the factory reads the breadcrumb from p at index 0. It then calls the PlaybackSettingsViewModel constructor with a long positional list of s.a lookups keyed only by class, and puts the crumb last. The PageViewTracker lookup is the only one that passes a parameter, a SearchCrumbSupplier wrapping the crumb. Because the lookups are keyed by class alone, the value passed for each SettingUpdateSink or SettingValueSource slot is decided entirely by position. If the constructor's parameter order ever shifts, the audio-focus sink could end up in the download-quality slot and nothing would complain.

I'll switch every argument to a named argument: audioFocusSink, audioFocusReader, audioFocusStreamSource, the downloadOverMobile trio, trackingErrorSink, configSource, pageViewTracker, downloadQuality and downloadDestination groups, playbackLabelSource, stringResolver, and analyticsNavigationBreadCrumb for the crumb. I have to match each name to the parameter that currently sits at that position, not to what I think it should be. The goal is zero behavioural change, so the order of the s.a calls and their class keys stays as it is. I'm keeping the lookups themselves as they are rather than qualifying them per setting. Adding qualifiers would change resolution, and that is a separate decision. Sibling factories such as SoundQualityViewModel, AboutViewModel, FeedbackTextViewModel, DownloadQualityViewModel and BatteryOptimizationViewModel get the same treatment so the module is consistent.

The main risk is a name that doesn't exist on the constructor, which the compiler will reject, or a name that exists but is paired with the wrong position. The compiler can't catch the second case when the types are the same, so I'll check each name against the constructor declaration. A test should build the view model through the factory with distinct fakes per slot. It should then assert that, for example, toggling audio focus writes through the audio-focus sink and not a download sink, and that the page view tracker receives the breadcrumb.